The map of analytics parameters that BundleFetcher builds for the "Service fetched" event is a local variable named hashMap. The name describes the type and says nothing about what the map holds. It should have a name that tells a reader these are the event's parameters, with no change in behaviour.

After a fetch, the code records endTime with System.nanoTime() and builds a raw HashMap. It puts two entries into it: "bundle fetch time (ms)", computed as (endTime - startTime) / 1000000, and "status code", taken from httpResponse.getStatusCode(). It then passes the map to Analytics.trackEvent under "Service fetched". The only problem is the name hashMap. It repeats the type instead of saying what the map is for, so anyone reading the analytics call has to work out its purpose.

I'll rename it to eventParams and update its three uses: the two put calls and the trackEvent argument. The map stays a raw HashMap. The keys, the nanosecond-to-millisecond division and its comment, and the event name all stay the same, so the data sent is identical. Adding generics or changing the map type would widen this beyond a rename. The name is local to this block, so nothing else needs to change. A test that captures the trackEvent call can confirm the event name and both keys are unchanged.